After an appeal is created and its screen opens, pressing Back does not reliably bring the user back to the appeals list where the new appeal shows. The back stack gets over-popped when a screen is replaced. Back from a replaced screen should land on the screen beneath it.

In BaseActivity.updateFragment, when a fragment with the tag already exists, clearBackStack(stackFragment) runs and then removeFragment(tagFragment) runs. The existing comment says removeFragment also pops the top back-stack entry, on top of the clearBackStack pop. So a replace can pop one entry too many and lose the list or menu that should sit under the new screen. Calling removeFragment with an isAdded() check would only cover a fragment that is merely in the back stack. It would still double-pop when the old fragment is added. Instead I do a single popBackStack(stackFragment, POP_BACK_STACK_INCLUSIVE). That pops the old fragment's own entry and everything above it. A pop still pending from an earlier call finds no such entry and does nothing. I also make removeFragment skip fragments that are not added. For such a fragment the newest back-stack entry is not its own, and popping it would bring back the screens it took away.

The test creates an appeal and lands on AppealFragment. Then it presses Back, settles, and asserts that AppealsListFragment is showing with a row "Заявка № " plus the created number. The apartments test changes along the same lines. It asserts that the account tab shows AccountFragment at the first tap and that Back returns to RootMenuFragment.